The setters in the Realm proxy for the user model cast values that already have the right type before passing them to the row: strings cast to String, floats to float, booleans to boolean, longs to long. The casts do nothing, but they clutter the class and raise redundant-cast warnings in the IDE and in lint. I want the setters cleaned up so each value goes straight through, with no change in behaviour. Null handling, validity checks and the columns written should all stay exactly as they are.

Each setter in UserRealmRealmProxy follows the same pattern. It calls realm.checkIfValid(), handles null where the field is nullable, and then writes to the row through columnInfo's index for that field. For String fields such as userId, gender, target, slogan, pushToken, chatId, myRelation and userRelation, the value is cast with (String) even though the parameter is already declared String. The primitive setters for lat, lng, searchVisible, mapVisible, created, deleted and likeViewed do the same thing with (float), (boolean) and (long) on parameters that already have those types.

None of these casts changes anything at runtime or at compile time. Java resolves the row.setString, setFloat, setBoolean and setLong calls to the same overloads whether the cast is there or not, because the static type of the argument is already the target type. The only effect of the casts is noise, plus the redundant-cast inspection firing on every setter. The getters carry @SuppressWarnings("cast"), which suggests the casts came from a template that applied them everywhere, whether needed or not. I'm leaving those annotations on the getters alone. The getters may still need them, and I only want to touch the setter bodies.

The narrowest fix is to drop each cast and pass the value directly. I could also add a suppression to the setters instead, which would match how the getters are handled. That would leave the dead casts in place and hide a warning that is pointing at something real. Rewriting the setters in some broader way, for example routing them through a shared helper, would go further than this cleanup calls for and would make the proxy look different from its neighbours. So I'm removing the casts and nothing else.

I need to be careful around the edges of each setter. In the nullable String setters, the null branch that calls row.setNull stays as it is, and the cast only goes from the else branch. userId keeps its IllegalArgumentException for null, with its message unchanged. The realm.checkIfValid() call at the top of each setter stays. No primitive widening or narrowing is involved. A float parameter goes to setFloat and a long to setLong, so no overload choice can shift. Every column index used by a setter also stays the same.

Setters that fall between the hunks I'm editing don't seem to have the redundant cast, but they still need a look so I don't miss one. Nothing outside this class should need to change, because every method signature stays the same. If this proxy gets regenerated by an annotation processor, the casts would probably come back. That is worth keeping in mind, but it doesn't affect the correctness of this edit.

A test should show that behaviour is unchanged. Writing each field through the proxy and reading it back should give the same value. That should cover a non-null and a null value for each nullable String field, boundary float values for lat and lng, both boolean states for the flag fields, and a large long for created. Setting userId to null should still throw IllegalArgumentException. Setting a field on a closed or invalid realm should still fail in checkIfValid. Beyond that, a clean compile with no redundant-cast warnings in the setters is the main check.